In PasswordComparator, the local variables that hold the first character of each name are called ln1p1 and ln2p1. The names are cryptic and make the comparison logic hard to follow. They should be renamed to something that says what they hold. This is part of a wider cleanup of unclear local and parameter names, and sorting behaviour must stay exactly the same.

In compare, each name's first character is taken with substring(0, 1) and stored in ln1p1 and ln2p1. The method only reaches that point after handling empty names: when name2 is empty it returns 1. These two values are compared in three places. The first is the branch where both sort ranks are below 9. The second is the both-letters case. The third is a later branch that first compares something else and then falls back to the first characters. The name "ln1p1" gives no hint that it means "first character of name1", so I'm renaming the pair to first1 and first2.

This is a pure rename of locals. Every use is inside this method, so nothing outside needs to change, and the comparisons keep their operand order. That means ordering, signs and the rank logic stay exactly as they are. I'm not restructuring or reusing anything else here. Any existing ordering test should pass unchanged. A useful test would check that mixed digit, letter and other names still sort the same way, with higher rank first.